The locate button's camera callback has a numbered, meaningless name, CameraAnimationCallback4. Nobody can tell from the name which map action it belongs to. It should be renamed after its owner so the code is easier to navigate and maintain, with no change in behaviour.

When the map is in the building-centred mode, SecMapsLocateClickListener builds a CameraPosition whose bearing comes from MuseumDataManager.getScaleFactor(buildingId). It then animates the camera with fragment.animationDuration and passes a CancelableCallback built from the listener, selectedUuid and buildingUuid. The class comment says that callback ends the locate camera move and clears the fragment's animating flag, whether the move finishes or is cancelled. Its numbered name hides all of that, and the suffix suggests there may be sibling callbacks that are just as hard to tell apart.

I'm renaming the class to SecMapsLocateCameraCallback so it reads as the partner of its only visible owner. The fields, the constructor signature and the argument order stay the same. I'm not folding it into an anonymous or inner class, because a rename keeps the change mechanical and small. The class file moves with the new name. I still need to search the project for any other reference to the old name, since anything left would stop the build. Behaviour doesn't change, so no new test is needed beyond a successful build.